The home-map test places two projects at screen points measured from a fixed guess of the map's centre (160, 150), not from the real map view. When the map view has a different size, the projects and the drags fall out of step, so the test may check the wrong spots. The offsets should be taken from the map view's actual centre.

Right now the test asks the projection to convert the points (160 − 200, 150 − 200) and (160 − 400, 150 − 400) into LatLngs. It then publishes the two sites there and drags the map by 200, 200. The hardcoded 160/150 is an assumed centre of the map view. If the test layout gives the bmapView some other width or height, the published positions no longer match where a drag of 200 and then another 200 brings them. Whether the sites show after each drag then depends on screen size, not on the app's behaviour.

I'll look up R.id.bmapView on the activity and use getWidth()/2 and getHeight()/2 as the origin. That way both points are exactly one and two drag lengths from the true centre. I keep the drag amounts and the publish calls the same. The test should still assert that the first site shows after one drag and the second after the next. A view with zero size would make the points meaningless, so the view should probably be laid out by the time the location wait ends.